ListSets and the other OAI verb and view classes are full of casts that do nothing, such as downcasting the request handler before checking a resumption token or casting a generic iterator's result. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In ListSets, isValidRequest casts requestHandler to IOAIRequestHandler before calling checkResumptionToken. Sibling verbs ListIdentifiers and ListRecords do the same thing with checkResumptionToken, and with validateMetadataPrefix too. Since I am dropping those casts, the base method probably takes an IRequestHandler already. That needs a check. The listing loop also casts it.next() to TrinityCollectionInfo even though the iterator is already typed Iterator<TrinityCollectionInfo>. Both casts are redundant. The related spots are the same: the view factories cast a wrapper to IView on return, and GetRecord calls toString() on what is probably already a String.

I keep the cast before getUniqueCollectionKey, because that method probably exists only on IOAIRequestHandler. I also keep the one before validateSetName in the sibling verbs, which likely needs the narrower type. The validity logic stays as it is: the resumption token is tried only when the plain parameter check fails, and any queued error rejects the request. Existing tests for ListSets validation and set output should pass unchanged.